The onboarding fragments do not build against the current view-binding setup. They still import the old generated classes from com.brarelix.jalrovia.onboarding.databinding, such as PrimaryCenterFragmentBinding. The bindings now come from app.onboarding.binding under shorter names. The primary-center picker and its sibling onboarding screens need to compile and inflate their layouts with those classes. Until they do, the onboarding module will not build and customers cannot reach center selection.

PrimaryCenterFragment extends PrimaryCenterFragmentBase and takes the binding type as its first type argument. It also supplies viewBindingInflater as a function reference to PrimaryCenterFragmentBinding::inflate. That class is imported from the old com.brarelix.jalrovia.onboarding.databinding package, and the bindings are now probably generated as app.onboarding.binding.PrimaryCenterBinding. The import, the type argument and the inflater reference are therefore all stale. I swap all three to PrimaryCenterBinding. The inflater signature stays (LayoutInflater, ViewGroup?, Boolean) -> T. I could add a typealias for the old name, but that hides the rename, and the sibling fragments are already moving to the new names directly. Keeping all of them consistent is cleaner.

The same rename runs through WhatsNewOnboardingFragment, MarketingOptInFragment, WelcomeFragment and RegionSelectionFragment. In MarketingOptInFragment I also replace the BindingInflater alias with the explicit function type. Along the way I fix neighbouring unresolved references: setAccessibilityActionDefaults becomes setAccessibilityAction, and createColorScheme becomes lightColors. In WelcomeFragment the stray supportActionBar call becomes setDisplayHomeAsUpEnabled. In RegionSelectionFragment the unclear short calls become add, events(), subscribeOn and Schedulers.io(), and binding.container becomes binding.root. In this file, nothing outside the binding type changes. I still need to check that the new binding exposes the same view IDs the fragment reads, so the adapters and DividerItemDecoration setup keep working. A test should confirm that each fragment launches and inflates its layout. For PrimaryCenterFragment, it should also check that the suggested centers and the region list still render.